The grid group screen calls its event bus, its text setter and its activity launcher through helpers with unclear names such as c_2.c().o, m_2, jn.a_2.c and `in`.l_2.f. Its imports also point at packages like app.res, fn, login and util that other screens are moving away from. Nobody reading it can tell what these helpers do, which makes it hard to review or change. This screen should use the real EventBus and Anko APIs and the shared app.util helpers by name, with the same behaviour: same events, same tab titles, same rank navigation.

Right now the grid group screen registers itself in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). Its onEvent handler for GridInfoChangedEvent carries the @m_2 annotation and calls refreshRecords. Tapping the rank image goes through jn.a_2.c with GridRankActivity and an empty array. When a tab is tapped, `in`.l_2.f sets the gridGroupName TextView to R.string.grid_follow for the follow tab and to R.string.grid_strategy_group for any other tab. From the way they are called, these look like EventBus register and unregister, the Subscribe annotation, Anko's internal activity starter and Anko's textResource setter, but the names say none of that.

Sibling screens are getting the same cleanup. FloatWindowEditActivity, SummaryFragment and BeforeWithdrawDialog now use EventBus.getDefault(), @Subscribe, textResource and AnkoInternals directly. So I follow the same pattern here rather than writing my own wrapper. A new wrapper would just be another name to look up. ViewIds becomes an import alias of bigone.api.R.id, so every findViewById<...>(ViewIds.x) call keeps compiling without being touched. setGone, setVisible and LoginNavigator move to app.util. I also rewrite the comment in onDestroy so it names the register call it pairs with.

Some details need care. The register and unregister calls must stay on the same EventBus.getDefault() instance and keep their onCreate/onDestroy pairing. Otherwise events reach a destroyed activity, or the activity leaks. onEvent must stay public, and Kotlin makes it public by default, so EventBus can find it through @Subscribe. textResource has to be used as an assignment whose value is the same when-expression, so the follow/else choice is unchanged. For the rank launch I call AnkoInternals.internalStartActivity with the same class and empty params, so no extras are added. Other files that still import from fn, jn, `in`, app.res or the old util package probably need the same treatment. They should be checked before the old helpers are dropped.

A test should pin down four things. Posting a GridInfoChangedEvent while the activity is alive triggers refreshRecords. After onDestroy the activity is no longer registered. Tapping the follow tab shows grid_follow and any other tab shows grid_strategy_group. Tapping gridRank starts GridRankActivity.